The suspected-shared-account screen still calls the city selector and the company-details launcher by their old method names. Those launcher APIs have been renamed, so this fragment no longer compiles. It needs to use the current entry points so city filtering and opening a company's details keep working.

The fragment uses two launcher APIs. In initEvent, tapping mTvCity calls CitySelectorLauncher.with(this), sets it non-cancelable, and starts the selector for REQUEST_CODE_SELECT_CITY. The item click on mAdGatewaySuspectedShare checks Launcher.check(). It then calls launch(getMContext(), pkCompany, company) on the CompanyDetailsLauncher navigation. The launcher classes are moving to of(...) and startActivity(...). The new certification-apply fragment probably uses the same CompanyDetailsLauncher and Launcher imports, so this screen should match the new names.

This is a rename only, so I keep the arguments and call order as they are. That means setCancelable(false), the same request code, and the same pkCompany and company pair from GatewaySuspectedContractModel. I keep the Launcher.check() guard too. I don't add compatibility aliases on the launchers, because every caller moves at once. Other callers across the project still need a look to confirm none use the old names. A check should confirm that the city picker still returns to this fragment and that tapping a row opens that company's details.